Joining a live class opens straight to the room view and never asks for camera or microphone access. The live class screen should first explain why both are needed and offer a "Grant permission" button, then show the room and joined-as name once allowed.

Today `label` wraps a `TwoArgFunction` that takes (composer, changed) and draws the text through `HomeLambdas.text`, using the theme's content colour, size 14 and heavy weight. The new permission prompt in `liveClass` needs a button, and a button's content is probably called with a row scope as an extra first argument, as a three-argument function. A `label` that only implements `TwoArgFunction` would fail there. So I make the one object implement both `TwoArgFunction` and `TripleFunction`. The three-argument form ignores the scope and delegates to the two-argument form. That keeps a single styling path. A separate button-label helper would duplicate the text style. The `themeColors` call probably wants a non-null composer, so I unwrap it with `!!`. The key and the trailing `false` stay as they are.

Elsewhere, `liveClass` reads the CAMERA and RECORD_AUDIO grants into a remembered cell, registers a permissions launcher, and renders the class body through `ScreenComposableLambda`. `ContentLambdaFive` now shows "Room: …" and "Joined as …". The test has to pin down the order of things. After tapping Join Class, the screen shows the permission sentence, then "Grant permission", then "Leave". Tapping the button requests exactly CAMERA and RECORD_AUDIO. Granting both then shows "Room: c-8" and "Joined as Algebra". If both permissions are already held, the room view should show straight away.